The checkout review screen, along with several product and order view holders and the reorder pad page, calls helpers and framework methods by names that don't match what the project and its libraries provide. This includes the price formatter, the hidden-pricing setting, the submit button's show and hide calls, and the loader start call. As a result the code doesn't build. These call sites should use the real names, and behaviour should stay the same. Prices should still be hidden or formatted as before, and the submit button should still hide during submission and come back on failure.

Today, CheckoutReviewFragment formats the order total through FormatUtils.formatPrice. It checks hidden pricing with settings.isPriceHidden() on OrderSettings. It toggles the submit button with calls named b() and c(), and after a successful price refresh it starts LOADER_SUBMITTAL with getLoaderManager().a(...). From the flow, c() is called right before an order or approval task starts, and b() runs when that task fails. So c() is probably hide and b() is probably show, and a(...) is the loader start. What those short names mean on their own is unclear, and none of them matches the API the rest of the code expects. The formatter also points at a name that the sibling holders are moving off as well.

Instead of adding alias methods or a thin FormatUtils wrapper to keep the old spellings alive, I'll call the names that actually exist. These are DateFormatter.formatPrice for the total, OrderSettings.isHidePricing() for the pricing switch, hide() and show() on the submit button, and initLoader on the loader manager. An alias layer would just keep two spellings around. The other files in this sweep move the same way: AbstractProductViewHolder, OrderViewHolder and OrderTotalsViewHolder switch from PricingManager to OrderSettings.isHidePricing() and from FormatUtils to DateFormatter. ReorderPadPage picks up initLoader, KeyboardUtils.setupKeyboard and QtyPickerDialog.CallbacksProvider. Those changes have to land together or the build stays broken.

The behaviour to keep is ordered and conditional. The button hides before the submit or approval task starts. It reappears only on failure, together with the error dialog: title_submit_error with the result's error, or msg_approval_fail for approvals. The submittal loader starts only when the price refresh succeeds. Otherwise title_cart_upd_error is shown and the current submittal is left as it is. With hidden pricing, hidden_price_label replaces the total, and a null submittal still shows a total of 0. One thing needs a look: initLoader reuses an existing loader with the same id. I'll confirm that this still delivers the refreshed submittal when LOADER_SUBMITTAL was already created, rather than handing back the old result.

Tests should pin down the following. After submit, the button is hidden. After a failed submit or approval, it is visible again and the matching error message appears. A successful price refresh triggers the submittal load, and a failed one does not. The total row shows hidden_price_label when isHidePricing() is true, and otherwise shows the formatted total, with 0 when there is no submittal yet.